The device ID record for the analytics unique ID is written to and read from shared public folders on external storage (DCIM, Music). On current Android versions that fails or needs storage permissions. If the cached record is unreadable JSON, the ID is simply left unset. The record should live in the app's own external files folders, and a broken record should produce and store a fresh ID.

Today CCUniqueID loops over mPublicDirectories (DCIM and Music) and resolves each one with Environment.getExternalStoragePublicDirectory. It does this both when it reads the id file and when it writes it through writeDeviceInfoToSDcard. Those shared folders need storage permission and are scoped away on newer Android. I'll switch both the read and the write to context.getExternalFilesDir(directType). That keeps the same subfolder names and the same ID_FILE_NAME layout without any permission. A context is already in scope at both call sites. getExternalFilesDir can return null if storage is gone. The code already dereferences the result with getAbsolutePath, so that case still needs a look. I'll update the comment on the field so it no longer says "public".

The second issue is in the comparison of the preference cache with the SD card cache. When either side fails to parse, the JSONException branch only logs, and mUniqId stays whatever it was, possibly empty. I'll make that branch regenerate the ID with deviceUniqueIdentifier(mAnid) and rebuild the cache with composeJsonString. Then it saves the result to both the preferences and the SD card, so the bad record is overwritten. CCSDKUniqueID gets the matching treatment. A test should check that the id file lands under the app's external files DCIM and Music folders and not under the public ones. It should also check that a corrupt stored record still yields a non-empty ID that gets sent.